The end-to-end tests upload files through the chunked upload protocol in several places, and each place has its own copy. AdminIT has a general helper, ImportJobIT has a narrower two-chunk version with its own upload-id parsing, and ExportIT sends a single PUT by hand. ContentIT reaches into AdminIT just to borrow its helpers. Resource loading is duplicated the same way. I want one shared way to load a test resource and to run the upload protocol for any upload path, so the test classes stop depending on each other and the protocol handling cannot drift between copies.

Today the upload protocol has three implementations. AdminIT.upload posts a JSON info object with name, mimeType, size, type and path. It takes the id from the Location header after the last "upload/", splits the bytes into a chosen number of chunks, and checks for 204 on intermediate PUTs and 200 on the final one. ImportJobIT builds the info JSON by string concatenation and always splits at the midpoint. It also strips anything after a semicolon from the id and hard-codes job/upload. ExportIT posts, cuts the Location at the semicolon and PUTs the whole file under rest/job/. ContentIT calls AdminIT.resource and AdminIT.upload, so one test class depends on another only for plumbing.

The natural home for this is E2eClient, which every IT already holds. I'll move AdminIT's version there, because it is the most general. It takes the path, the chunk count, and optional type and field, which covers admin views, job uploads, one-shot re-imports and attachment uploads. It becomes an instance method that uses the client's own post. The resource loader becomes a static method that takes a path relative to the classpath root. ImportJobIT keeps its own resource wrapper, which now prepends "jobs/" and delegates. Its upload keeps its signature and forwards with two chunks.

Some details need care. The chunk size is a ceiling division, so with one chunk the loop runs once and expects 200, which matches ExportIT's single PUT. A non-201 reply to the POST is returned as-is, so ContentIT's refused-media-type test still sees the status the server gives when it refuses. The target URI keeps the Location substring from the slash after "upload" onward. Unlike ImportJobIT and ExportIT, it does not strip anything after a semicolon, so I should check that the Location header carries no matrix parameters after the id. Null type and field go through Jackson's put as JSON nulls, whereas ImportJobIT's hand-built body left out path entirely. That is probably fine, but the server should tolerate it.

After the move, AdminIT, ImportJobIT and ExportIT drop the imports they no longer use. The existing tests are the check: admin view upload in two chunks, job import, ExportIT's re-import in one chunk, and the attachment upload and refusal in ContentIT should all still pass.